The staff shell needs a way to follow the signed-in session so it can reset to its start screen when the account changes. Today the session view model offers no observable session. The shell should be able to watch who is signed in, including when nobody is, and react when the account switches.

SessionViewModel holds a `scheduler` that can give the current session through `current()`, but nothing exposes the session as state the UI can collect. The staff shell (StaffUiHelpers) wants to key its start-screen reset on the session's id, so I need a StateFlow of a nullable Session, where null means nobody is signed in. Session also needs an `id` that covers both staff and owner users. That is a change in the Session class, and a Java file that references Session gets a new import.

When `scheduler` is actually a SessionRepository, I can use its `sessionChanges` and turn them into a StateFlow with stateIn on viewModelScope, starting eagerly with null. Then account switches reach the shell as they happen. When it is not a repository, there is no change stream, so the best I can do is read `current()` once at start into a MutableStateFlow. I check the type with a safe cast instead of widening the constructor type, so existing callers keep working. A test should check three things: a repository-backed store passes switches through, the flow starts at null, and the fallback path fills in the value once.